The initial load on the home screen reads poorly. It copies the activity into a throwaway local typed as Context, with the one-letter name `a`, and passes that alias to every cache call and to the parental-control setup. The cache save methods are no better: their parameters are named `list` and `list2`, so the call sites never say which argument holds streams and which holds categories. I want this code cleaned up so it reads plainly and is easier to maintain. Nothing about loading, caching or parental defaults should behave differently.

Right now `InitialLoadTask.invoke` declares `val a: Context = activity` and then hands `a` to `XtreamClient.fromPrefs`, to every `isFreshCtx`, `loadCtx` and `saveCtx` call on `ChannelCache`, `VodCache` and `SeriesCache`, and to `ParentalControl.ensureDefaults`. The alias adds nothing. `HomeActivity` is already a `Context`, so `activity` can be passed straight through wherever a `Context` is expected. Removing the local also leaves `android.content.Context` unused in this file, so that import comes out too.

I thought about keeping a short local with a better name, but the code already holds `activity` as a constructor property, and the UI part at the end uses `activity` directly for `hideLoadingView` and `CatalogFragment.refreshAll`. Using the one name throughout is the simplest and most consistent choice. The local `kind` helper, its `runCatching` and `onFailure` logging, and the cast `fresh as Boolean` all stay as they are. This is a naming cleanup, not a rework of the error handling.

The same pass covers the Java cache classes. `ChannelCache.saveCtx` gets parameters named `streams` and `categories` in place of `list` and `list2`. `VodCache.saveCtx` gets `streams`, and `SeriesCache.saveCtx` gets `items`. Java parameter names do not affect callers, and Kotlin can't use named arguments on Java methods anyway, so the Kotlin call sites need no change beyond the alias swap. Argument order stays the same, so in `ChannelCache.saveCtx` the streams still come before the categories. The trailing `Continuation` parameters are untouched, so Kotlin keeps calling these as suspend functions. I should still search the project for any other uses of `a` or `list2` that might have been copied from this pattern.

No behavior changes, so there is nothing new for a test to pin down beyond what should already be covered. An existing or quick check should confirm three things. A fresh cache loads from cache. A stale cache with a client fetches and saves live, VOD and series data, with the live categories passed in the right position. A failure in one kind is logged and does not stop the others or the final call to `hideLoadingView`.